The fetch method in HttpFetcher is harder to read than it should be. It keeps an unused local pulled from the service registry, and it copies flags, the scheduler, the default executor and an intermediate future into throwaway locals that are each used only once. This noise hides the actual flow: optional timeout wrapping, trace finishing and cleanup. I want the method tidied so the logic reads straight through, with exactly the same runtime behaviour for enabled and disabled timeouts.

Right now the method reads `ServiceRegistry.INSTANCE.utils` into `instance` and never uses it; `shouldSkip` is called statically on `CommonUtils`. Around the timeout branch, `Flags.FETCH_TIMEOUT_ENABLED` and `Flags.FETCH_TIMEOUT_SECONDS` go into single-use locals. `this.scheduler` is copied into a local `scheduler`. The caught future goes into `handledTimeoutFuture` before it is assigned to `result`. At the end, `AdExecutors.DEFAULT` is stored in `executor2` just to register the cleanup listener. None of these locals changes what happens, so I plan to inline them all and drop the unused one.

The one point I need to check is the `instance` read. Touching `ServiceRegistry.INSTANCE` could force that class to initialize at this point. If something relies on that side effect, removing the read would move it elsewhere. It is probably harmless, but I want to confirm before deleting it. The other inlinings swap a local for the same field or constant, and the order of evaluation stays the same. The flag lookups, `withTimeout` on `this.scheduler`, `catching` for `TimeoutException` with `TimeoutHandler.INSTANCE` on `AdExecutors.DEFAULT`, `TraceUtils.finish`, and the `ListenerAdapter` around `CleanupTask` all keep their arguments.

Since this is meant to be behaviour-neutral, tests should cover both flag states. With the timeout flag off, the returned future should be the transformed one. With it on, a future that never completes should resolve through the timeout handler after the configured seconds. In both cases the cleanup task should run once and the trace should finish.